Two tests in the settings screen test class, the quick-settings tile test and the monitor notification test, each start with the same setup. Each saves two profiles whose tasks are 361 and 367, opens Settings, and then picks those two tasks in two task-slot pickers. The only difference between them is which pickers they use. The duplication makes the tests longer and means any change to this setup has to be made twice. I want the shared setup written once, and both tests should keep checking exactly what they check now.

Right now quickSettingsTilesShowAndRunTheTasksOfTheirSlots and theMonitorsNotificationShowsTheChosenIconAndTaskButtons share the same setup. Each grabs the Application from RuntimeEnvironment and saves a Profile with ActionContext 361 and another with 367. Each opens Settings with open().get(), then clicks a first chooser and calls SceneEditTest.choose with the display name for 361, then clicks a second chooser and chooses 367. The quick-settings test uses qst_task_one_choose and qst_task_three_choose. The notification test uses custom_not_task_one_choose and custom_not_task_three_choose, and it clicks monitor_not_actions_checkbox before it picks anything.

I'll pull this into a static helper that takes the two picker view ids and returns the Settings activity. Passing ids is the smallest parameter that covers both callers. I'm not making the task codes parameters too, because both tests use 361 and 367 and the later assertions depend on those exact codes. Making it static and package-visible lets other tests in the package reuse it, much as this class already reuses SceneEditTest.choose.

The one ordering difference needs care. In the notification test the checkbox click currently happens before the task picks. After the refactor it will happen after them. I need to confirm this doesn't change the result. Probably the checkbox only toggles whether actions appear, and the chosen tasks are saved either way, so the order shouldn't matter. But I should check that picking tasks doesn't depend on the checkbox being enabled first. The quick-settings test still uses its local app variable later, so I keep that variable there. In the notification test it becomes unused, so I drop it.

No production code changes. Success means both tests still pass with their assertions untouched: the quick-settings test still maps the slots to codes 361, 0 and 367, and the notification test still shows the transparent icon with two actions. If the notification test fails, the new checkbox ordering is the first thing to look at.